The workout log screen's calendar code is very hard to read and maintain. The fragment, the activity and the two day decorators talk to the calendar widget through short, unclear names such as b_2, i_2, e_2, o_2 and y8.f_2, and through single-letter members like x, C, q, l and s. No one can tell what a call does without digging into the library. The calendar code should use the calendar library's own readable types and methods throughout. Behaviour must not change: the same initial selected day, decorated workout days, always-one-selected rule and per-day log list.

The fragment keeps a selectedDay of type b_2, seeds it with b_2.a(y8.f_2.F()), and builds a HashSet<b_2> of workout dates inside the allWorkouts observer. For each workout it creates an array of two i_2 decorators, a CalendarDayDecorator and a SelectedDatesDecorator, and appends them to calendarView.C. It then copies that list into the adapter's q field and calls h() on the adapter. Selecting the initial day goes through x.l(selectedDay, true). The date listener is an anonymous f8.o_2 with a method a(widget, date, selected). showLogsForSelectedDate reads selectedDay.s and its s, t and u fields to build a java.time LocalDate, and it matches workouts with y8.f_2.G(...).equals(day.s). All of this works, but every name is unclear, so the intent is only readable from the comments.

These names stand for concepts the calendar library already exposes. b_2 is CalendarDay, i_2 is DayViewDecorator, e_2 is CalendarPagerAdapter, o_2 is OnDateSelectedListener, and y8.f_2 is the threeten LocalDate that CalendarDay wraps. I plan to swap each one for the real type and call: dayViewDecorators, adapter, decorators and invalidateDecorators on the widget and adapter, setDateSelected for selection, getDate() on CalendarDay, and getYear, getMonthValue and getDayOfMonth on the threeten date. The threeten date gets its fully qualified name in this file because java.time.LocalDate is already imported and used for formatting. One option would be a small wrapper around the calendar calls. I prefer direct use of the library names, because the aim is readability and not a new layer. It also keeps this file in step with the activity and the decorators, which move over the same way.

The initial day becomes CalendarDay.from(org.threeten.bp.LocalDate.now()). I want that to mean "today", just as the activity's CalendarDay.today() does. I should check that the old factory pair really meant that, so the fragment's start date does not shift. The code reaches directly into fields such as dayViewDecorators, adapter and decorators. I still need to look at whether those members are reachable from this package in the library version we build against. If they are not, the field access will not compile as written.

A few details must survive the change. The month shift stays: Calendar.MONTH counts from zero, and both the CalendarDay constructor and the threeten LocalDate.of take one-based months, so the +1 in the observer and in showLogsForSelectedDate must remain. SelectedDatesDecorator finds days with HashSet.contains, so CalendarDay equality and hashing have to match the year, month and day we construct. The listener must still ignore a null date. It must also re-select a day that was deselected, now through widget.adapter.setDateSelected. The comment that showLogsForSelectedDate needs a non-null selectedDay still holds, because getDate() is called before the null check.

Other code has to move with this file. Both decorators need to implement DayViewDecorator, with shouldDecorate and decorate taking a DayViewFacade. They must set backgroundDrawable, selectionDrawable and isDecorated in place of b, c and a. WorkoutLogActivity needs the same type and method changes. While I am editing the imports here, I will also tidy the stray ViewBindings import into the androidx group, as in the home fragment.

A test should check a few things. On open, today's date is selected and its heading is formatted as "EEEE, MMMM d". A workout started in March shows up on the March day, which pins down the month offset. Only days with workouts get the background drawable. Tapping a selected day leaves it selected. Choosing another day lists only the workouts whose start date falls on it, whatever the time of day.